The search screen's menu click handler does not read cleanly and does not line up with the rest of the app. It gets its Intent context through a fragment method named m(), and nothing in the handler says what that returns. It also imports AnalyticsEvents from its own package, while many other screens each import it from yet another package. I want the four pickers (brand, category, effect, price) to be opened with a clearly named host-activity context, and every screen to share one AnalyticsEvents reference. That keeps the code readable and the build consistent. Picker behaviour must not change.

Right now each branch of the switch in SearchMenuClickListener builds its Intent from this.fragment.m(). The name m() tells a reader nothing. From how it is used, it is probably the fragment's host activity, since it is passed straight to the Intent constructor. I'll use the standard Fragment getActivity() in all four cases, so each one states its context plainly. I'm choosing getActivity() and not requireContext(), which other listeners in the same sweep use, because the goal is to keep today's behaviour and not add a new failure point. Whether m() really returns the same nullable activity still needs a check before I rely on that. If the fragment is detached when a tap arrives, getActivity() can be null, and the Intent constructor would then fail. This handler has no guard against that today, and I'm not adding one here.

The second problem is the AnalyticsEvents import. This file pulls it from app.events. Other screens import it from ta, app.util, common, core, helper and app.common. I'm moving every one of them to util.AnalyticsEvents so there is a single owner. The same change is needed in SearchMenuClickListener2 and EventIndexFragmentCallbacks, which also call m(). The recommendation click listener swaps Z() for requireContext(), and MyPageReviewCallbacks swaps k0(0) for scrollToPosition(0). Any AnalyticsEvents importers I haven't reached still need a look, or the build breaks.

The branch logic stays as it is. Case 0 still opens the brand picker only when both menuData and the binding's bindData are set. Cases 1 to 3 still pass their data through b9.c0_2.k, whose meaning is unclear, before reading it. A test should tap each of the four menu items with loaded data and confirm that the expected activity is launched with the expected "data" extra. It should also confirm that tapping brand before the data is loaded launches nothing. A compile of every AnalyticsEvents importer pins down the import change.